The exercise-session screen is hard to follow because several local names say the wrong thing. A value read from the current exercise and passed to the workout's calorie update is stored in a variable and list named as if they held exercise IDs. The count-up timer logic uses a one-letter variable for the step length in seconds, so its comment and conditions are hard to check. There is also a leftover date and formatter that nothing reads. Please clean this up so the names match what the values are, without changing any behaviour.

Right now, when a step is saved, the code reads `exercises.get(step).getDistanceKm()`, turns it into a string called `exerciseId`, adds it to a public list `exerciseIdList`, and passes it to `workoutDao.updateCalories`. A few lines later, the real exercise ID comes from `currentExerciseId`. It is copied into `exerId`, then copied again into `exerciseId_int`, and that last copy is what goes to `getExerciseTimes`, `exerciseIdStrings` and `updateWorkoutId`. So two different things are both called "exerciseId", and only one of them is an ID. After that, a `Date` and a `SimpleDateFormat("hh:mm a")` are built and never used. `updateWorkoutTime` gets `exerciseDuration` instead.

The cause is naming, not logic. I'll name the first value after where it goes: `calories` and `caloriesList`, since `updateCalories` is what reads it. Why a getter called `getDistanceKm` feeds calories is unclear. I won't change that source, because this cleanup must not change behaviour. I'll drop the `exerId` copy and use `currentExerciseId` directly. I'll keep `exerciseId_int`, because three calls below read it and it is now the only name meaning "exercise ID". I'll remove the dead `Date` and formatter. With them gone, the `java.util.Date` import probably has no other user, but I need to search the file before removing it. The `SimpleDateFormat` import stays, since other code here probably still uses that class.

In the count-up block, `a` holds `exercises.get(currentIndex).getSets2()` and is used as a number of seconds. It multiplies 1000L for the `CountDownTimer` length, it is compared with `2 * 60`, and it is the limit in `speakCounter <= a`. I'll rename it to `stepSeconds` and rewrite the comment to match. The comment explains that above 120 seconds the counter adds 50 until it passes `stepSeconds - 60`, then adds 1. It also notes values above `stepSeconds` are never displayed. The variable is captured by the anonymous timer, so it must stay effectively final. A rename doesn't change that. I'm not touching the increment steps or the comparisons. They read `>` and `<=` and should stay exactly as written.

The one risk is outside the method. `exerciseIdList` is a public field, so another class could use it. I still need to search the project for that name before renaming it. If something does use it, that place needs the same rename. `exerciseIdStrings`, `workoutExerciseIds` and `idMap` keep their names and contents.

Because nothing should behave differently, a test should confirm that. After one saved step, `caloriesList` should hold the same string the old list held, the `getDistanceKm` value as text. `updateCalories` should get that same value, and `workoutExerciseIds` and `exerciseIdStrings` should still hold `currentExerciseId`. For the timer, a step of 180 seconds should still show 50, 100, 150, then 151 through 180 and nothing higher. A step of 120 seconds or less should still count up by 1.